The payment feed item layout now has a restore button in its swipe menu, alongside copy, delete, print, reply and return. The view binding for that item does not expose it, though. Code that builds the feed rows has no way to reach the restore button through the binding to wire up its click or toggle its visibility. The binding for item_feed_payment.xml should expose the restore button like the other menu buttons, so the feed can offer restoring a payment from the swipe menu the same way it offers the other actions.

ItemFeedPaymentBinding holds the root view plus final fields for each view in layout/item_feed_payment.xml. The fields cover the menu buttons buttonMenuCopy, buttonMenuDelete, buttonMenuPrint, buttonMenuReply and buttonMenuReturn, plus contentLayout, dateView, ibSelect, layoutFront and the text views. The static bind path looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it passes everything to the private constructor. There is no field for a restore button, so callers cannot get at one.

The need is simple. The layout gains a restore ImageButton, and the binding has to mirror the layout's ids. I add an ImageButton field buttonMenuRestore and give the constructor a matching parameter, placed in alphabetical order between buttonMenuReply and buttonMenuReturn like the rest. The constructor assigns the field. In bind I look up R.id.buttonMenuRestore with the same findChildViewById and null-check, then pass it into the constructor call. The class doc comment listing the views should name it too. I could look the view up ad hoc from the row code with findViewById. But every other menu button goes through the binding, and keeping one path avoids a second, unchecked lookup.

I am treating the button as required, like the others. That means the layout must actually declare buttonMenuRestore as an ImageButton in every configuration of item_feed_payment.xml. Otherwise binding a row will throw with the "Missing required view with ID:" message. Argument order is the main risk. The constructor takes many ImageButtons of the same type, so a slip would compile and silently swap buttons. I keep the parameter list, the assignments and the call site in the same order.

Related bindings are also changing. The statement screen's rgFilter becomes a RadioGroup. The large form's btnSave becomes a MaterialButton and nbvGroup an NdsButtonView, and that form gains a model setter. The pager screen picks up fields the product feed uses. None of that touches this class. The feed adapter or view holder that uses ItemFeedPaymentBinding probably needs to set a click listener on buttonMenuRestore and decide when it is visible, so that code needs a look. Any place that constructs the binding other than through bind would also break, since the constructor signature grows. It is private, so that should be limited to this class.

A test should inflate item_feed_payment.xml and bind it. It should assert that buttonMenuRestore is non-null and is the view with id buttonMenuRestore. It should also check that buttonMenuReply and buttonMenuReturn still point at their own ids, which would catch any ordering mistake. A second check should confirm that a layout missing the restore id fails with the NullPointerException naming it.